The comment above the view bindings in CloseOrderActivity_ViewBinding says nothing ties onViewClicked's raw @OnClick numbers to this build's R.id values. The ids are now pinned, so the comment misleads readers. It should state the real mapping.

The constructor already binds onViewClicked's raw @OnClick numbers through the R.id names that the other bindings use for them. It treats 2131755293 as tv_buy_again, the one id the switch handles that no other number covers. The code is right. The comment is wrong: it says no mapping pins those numbers, so the name-based binding reads like a guess. The ids are now fixed in public.xml, so that claim is out of date.

I will only reword the comment. It will say that public.xml pins the numbers to the names used here, and that 2131755293 is tv_buy_again. I will not change any binding or field lookup. LogisticsActivity_ViewBinding already has the same kind of fix, since its comment now names tv_copy_waybill as the pinned id for 2131755446. It is still worth checking that public.xml really assigns 2131755293 to tv_buy_again, because the comment will now state that as fact.